Our screens build their column, row and box layouts through project-local helpers (ColumnMeasure, RowMeasure, Boxes) that hand back their own concrete policy types. Every call site depends on those wrappers instead of the standard layout library's measure-policy API. I want all of these call sites to get their column, row and box measure policies from the library, typed as the general measure policy. The settings screen, tags screen, add screen and shared support code are all affected. What is drawn must not change: the same arrangements, alignments, spacing and constraint propagation.

Right now each layout in the settings content follows the same pattern. It computes a policy with ColumnMeasure.columnPolicy, RowMeasure.rowPolicy or Boxes.boxPolicy and stores it in a local typed as ColumnPolicy, RowPolicy or BoxPolicy. Then it grabs the compound key hash, the current locals and the materialized modifier before starting the node and writing them in through the setters. The policy object is the only thing in that sequence that goes through our own wrappers. Everything else already talks to the library's composer and modifier APIs.

The wrappers add a second vocabulary of types on top of the general MeasurePolicy without buying anything visible at these call sites. I'll switch to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and type each local as MeasurePolicy. I could keep the wrappers and only widen the declared type of the locals, but that leaves the indirection in place. I could also construct policy objects directly, but that would skip whatever remembering or caching the library entry points do. The box variant's name suggests it reuses a cached instance for common alignment and propagate combinations, so calling it is preferable to building a fresh policy per composition.

The arguments have to carry over exactly. Columns and rows keep their arrangement, alignment, composer and the trailing changed-flags int. The settings screen passes 0 for the outer column, 6 for the scrolling content column and 48 for the rows and the centered column. The other files use 54 and 6 in places, and those must stay as they are. Boxes keep their alignment and the boolean. The top-start box in the settings screen passes true and the centered icon box passes false. Flipping either would change how minimum constraints reach the children, so I'll keep each one as it is. The SpacedArrangement instances stay untouched: 8 with true in the content column here, and 20, 12 and 6 elsewhere.

The one thing I still need to check is the setter that writes the policy into the node. If it was declared against the concrete wrapper types rather than MeasurePolicy, it has to accept the general type too. That ties into whether anything else still relies on ColumnPolicy, RowPolicy or BoxPolicy.

The same replacement is needed in TagsScreenKt, ComposeSupport, AddScreenContent and the remaining screens that use the wrappers. Several of these share the row-with-spacing and card-box shapes. Once every caller is moved, the ColumnMeasure, RowMeasure and Boxes helpers are probably dead. I'll search for remaining references before deciding whether to delete them. One naming oddity is in AddScreenContent, where a box policy sits in a variable called rowPolicy. It's harmless, but I'll leave the name alone rather than widen the scope.

A test should pin down layout behavior rather than types. The settings content column should space its children 8 apart and keep 16 of padding inside the vertical scroll. The icon box should be 32 wide and center its child. The handler-wrapped box should still propagate min constraints to its content. Rows should center their children vertically. The tags screen column should center its children horizontally with 20 spacing. A screenshot or semantics-bounds comparison of these screens against their current rendering would catch any flag or alignment that got swapped during the move.